In PageHistory, the serialized history string is named a vague `str`, both as the parameter of `persist` and as a one-use local in the caller. Readers cannot tell it holds JSON. Rename it so it reads clearly, with no change in behaviour.

Right now `persist(Context, String, boolean)` takes its content as `str`. It hashes that string and compares the hash against `lastHash`. It writes to SharedPreferences through `AndroidUtils.getPrefs` only when this is the first write, when either hash is zero, or when the hash differs. The caller builds a `JSONObject`, puts the `saved` JSONArray into it, stores `json.toString()` in a local `str`, and passes that on. The name says nothing about the content, which is the serialized JSON of the history. I rename the parameter to `json` and drop the throwaway local by passing `json.toString()` inline.

This changes nothing at runtime. The same string is produced, the same hash check runs, and the same key from `StringResolver.resolve` is written. The only thing to watch is that `persist` has no other variable named `json` that would clash with the new parameter name. The caller's `json` is a separate `JSONObject` in its own scope. No test should need changing. Any existing test that checks a write is skipped when the content is unchanged should still pass as before.